When the hosting activity is recreated, for example after a screen rotation, it always builds and adds a brand-new fragment. The fragment the system restores stays in the container too, so duplicates pile up and the user's on-screen state is lost. The activity should reuse the fragment that is already in the container when one exists. Fragments that implement `IRotateListener` should also get their rotate data back after the activity is recreated.

Right now `initViews` always calls `Fragment.instantiate(this, mClassName, mBundle)` and commits an add into `R.id.fragment_container`. After recreation the support FragmentManager has already restored the previous fragment into that container, so a second instance is added on top. `mFragment[0]` then points at the new one, not the restored one. The fix is to ask the manager with `findFragmentById(R.id.fragment_container)` first, and only instantiate and add when nothing is there. I prefer this to branching on whether a saved-instance bundle exists. `initViews` may not see that bundle, and the lookup reflects what is actually in the container. A restored fragment keeps its own arguments, so skipping `mBundle` in that case loses nothing.

The rotate data handling near line 117 only covers part of the lifecycle. For true recreation I also want `onSaveInstanceState` to ask the first fragment, if it is an `IRotateListener`, for `getRotateData()` and store it under `ON_ROTATE_DATA`, skipping null values. On `onCreate`, after `super.onCreate`, which probably runs `initViews` through the base class and so fills `getFragments()`, I hand it back via `setRotateData`. That ordering is worth checking. I guard against `getFragments()` being null or empty, against a missing bundle, and against a missing key. A test should recreate the activity and assert that the container holds exactly one fragment, the same restored instance, and that it receives the rotate data it reported before the save.